Tapping the "download finished" notification does not open the downloaded file. Sharing a video or audio file from the file browser has the same problem: the receiving app gets a reference it cannot resolve to the file. Both should hand over the actual local file so it opens or shares correctly.

In DownloadNotifier, the completion notification builds its content intent with Uri.parse(String.valueOf(localPath)), both in the constructor and in setDataAndType. A bare filesystem path parsed this way gives a Uri with no "file" scheme. The viewer the intent resolves to probably cannot treat it as a file to open. The share actions in FileBrowserActivity have the same flaw, since they call Uri.parse on getPath(). The fix is to build the Uri with Uri.fromFile(new File(...)) in both places. That gives a proper file Uri without hand-prefixing a scheme, and it escapes characters in file names correctly. The String.valueOf wrapper stays, so a null path still becomes "null" rather than throwing. The mime type argument and the pending-intent flags stay as they are.

The share code in FileBrowserActivity needs the same switch, to Uri.fromFile on the File. Tests should pin that the notification's saved content intent data equals Uri.fromFile of the downloaded file. Because the notification follows the completion broadcast, the test has to wait for the notification to appear. They should also pin that the stream extra inside each share chooser equals Uri.fromFile of the row's file.